In UserFacade's user-creation path, the result of the core client's createUser call sits in a local named user1. The name says nothing about what it holds, which is a UserPermission. The local should carry a name that says what it is, so the method reads clearly. Behaviour must stay exactly the same.

The method builds a createUser request and calls CoreRestClient's createUser. It stores the returned UserPermission in a local called user1, then builds CreateApplicationUser from that local's getUserID. The name user1 reads like a second user object, not the permission record the client returns. Renaming it to userPermission matches its type and role. I could also rework the null handling or the exception translation, but that would change behaviour, and this is purely a naming cleanup. So I keep the try/catch that turns UserDoesNotExistException and UserAlreadyExistException into RestException exactly as it is.

Only the declaration, the assignment and the getUserID call use the name. The comment above the constructor call mentions it too, so it has to follow the rename. The same naming pass touches other files: a logger tied to the wrong class, an abbreviated request path, a misspelled chart map. None of those affect this method. No new test is needed. Existing tests of user creation should pass unchanged, and the code should compile cleanly.